INI files whose section header lines have leading or trailing whitespace, such as "  [Section]" or "[Section] \r", are not split into sections correctly. A section's body can come back as the wrong lines, or the read can fail with an exception, because the lookup of each header's position only matches lines exactly as written. The reader should find a header line regardless of surrounding whitespace, so that each section's body still runs from just after its header to just before the next one.

In both section-splitting loops, each entry of sectionKeyList is located in mList with mList.indexOf, which is an exact string match. The keys are probably stored in a cleaned-up form, but the raw lines in mList are not. So a header with stray spaces or a trailing carriage return is not found, and indexOf returns -1. For the start index, that makes startIndex + 1 equal 0, and the section body quietly starts at the top of the file. For the next header's index, -1 gives subList a negative end bound, which throws. The bug is in the position lookup, not in how the keys are built.

The fix is a small private helper that scans the list and compares each line, trimmed, against the key. The key itself stays as it is, so map keys keep their current form. I use it for every start and end lookup in both loops. I keep mList untouched instead of trimming it in place, because the section bodies are subList views of it, and the existing comments describe that view behaviour. The helper returns the first match, just as indexOf does, so repeated headers still resolve to the first one. It returns -1 when nothing matches, so a key that differs for another reason, such as case, still fails the way it does today. A sibling class with the same splitting logic needs the same helper.

A test should give headers with leading and trailing whitespace, and trailing "\r". It should check that a middle section's body excludes the next header and that the last section runs to the end of the list. It should also confirm that ordinary, untrimmed-clean files give the same result as before.